The night-mode background code in MainActivity compares the screen orientation against the bare numbers 1 and 2. A comment is needed just to explain that 1 means portrait and 2 means landscape. The same habit shows up elsewhere, such as a raw -1 passed to mean "true" in a RelativeLayout rule. Readers have to know framework values by heart, and a mistyped number would go unnoticed. The comparisons should read as what they mean, with no change in which background appears in either orientation.

Right now the background picker reads the orientation from the activity's current configuration and branches on it twice, once for night mode and once for the normal theme. In each branch, a value of 1 loads one drawable by name into relLayoutMain: "bg4" in night mode, "bg3" otherwise. A value of 2 loads a different drawable. Any other value leaves the layout's own background alone. The only thing tying 1 and 2 to portrait and landscape is a comment. The magic numbers are the whole problem, because the logic is correct.

I'll switch all four comparisons to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration. Those constants equal 1 and 2, so behaviour stays identical, including the fall-through for other values such as undefined or square. I'm not restructuring the duplicated branches or switching to resource qualifiers, even though the repeated findViewById and getIdentifier calls invite that. Doing so would widen a naming cleanup into a behaviour-sensitive refactor. I'll shorten the comment so it only notes that other orientations leave the background unchanged, since the constant names now say the rest.

The same cleanup belongs in the shop grid code. There, addRule(RelativeLayout.CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is -1, and its explanatory comment can drop the mapping. A test isn't really needed beyond confirming that both orientations still show the same drawables in both themes. If one were written, it should pin down that an unexpected orientation value leaves the background untouched.